The promotions resume fragment no longer compiles. Its imports point at short packages (componentdeps, databinding, helper, mapper, repository, service, usecase, viewmodel) that do not resolve. Its use of the view-binding base class also no longer matches that class: the overridden inflater property and the viewBinding accessor are both wrong. The fragment should build again against the packages where its dependencies now live and against the current base class contract. It should keep the same behaviour: the same argument key, list filtering, separator handling and popover calls. That matters because this summary appears on the order pipe pages.

Today the fragment extends ViewBindingFragment<PromotionsResumeBinding>. It overrides a bindingInflater property typed Function3<LayoutInflater, ViewGroup, Boolean, ...> and reaches its views through viewBinding. It reads PromotionsResumeParameters lazily from its arguments under AddressResultHelper.PARAMETERS_KEY, with a !! that throws when the arguments are missing. In onViewCreated it wires the adapter, observes the view model's state, attaches the edit click listener and applies the separator layout from parameters.separatorPosition. Every provider it builds in inject() comes from a bare package that nothing in the project declares any more.

The cause is that the collaborators now live elsewhere. The binding class sits in com.dornero.promotions.databinding, as a Java class exposing topSeparator, promotionsList, edit and bottomSeparator. The mapper, repository, service and use-case providers and the view model all sit in com.dornero.promotions.presentation.resume. The cart, dispatcher and Retrofit dependency interfaces come from summarydependencies, where the last two carry different names: CommonServicesProvider and PromotionServiceProvider. The argument key holder is RouteBundles in com.dornero.vpcore.route. There the constant is PARAMETER_KEY, singular.

I could rename every use of DispatcherProvider, RetrofitProvider and AddressResultHelper throughout inject() and the rest of the file. I prefer import aliases for those three instead. With aliases the body of inject() keeps its current wording and the change stays mostly in the import block. The one real rename is PARAMETERS_KEY to PARAMETER_KEY, in both the code and the KDoc. That rename is required: the constant exists only under the new name, and callers probably write the parameters under that key.

The base class now wants a function, getBindingInflater(), returning (LayoutInflater, ViewGroup?, Boolean) -> PromotionsResumeBinding. It exposes the views as binding instead of viewBinding. The nullable ViewGroup fits, because the Java inflate(LayoutInflater, ViewGroup, boolean) leaves parent unannotated, so PromotionsResumeBinding::inflate still resolves to the three-argument overload. Every viewBinding use switches to binding. That covers the root show and hide for Empty, Loading, PromotionData and Hidden, the separator changes in the coroutines, the edit listener and the initial separator when-branches. I also import linkRouter and popoverManager from com.garrinia.app.injection. inject() probably needs them to fill the injected linkRouter and the popover handler, and I still need to check that they are actually used and not left dangling.

Some behaviour must stay as it is. Loading still shows the top separator and hides the bottom one, but only while isVisible is true. PromotionData still hides both separators whatever separatorPosition says, and the list still keeps only SELECTED, ALWAYS_SELECTED or near-applicable promotions, while the popover receives the full list. The parameters lookup still throws a NullPointerException when the key is absent. If anything still writes the parameters under an old key name, that is where a failure would show up, so the callers that build this fragment's arguments need a look. The promotionsresume, popover and viewutils imports stay unchanged and must still resolve.

A test should launch the fragment inside a parent fragment, with PromotionsResumeParameters stored under RouteBundles.PARAMETER_KEY, and check that it inflates without error. It should check each SeparatorPosition's initial separator visibility and that Empty and Hidden hide the root. It should check that PromotionData hides both separators and submits only the filtered promotions to the adapter.